The launcher app shortcut is checked only for the admin, who lands on the site-wide message editor after entering the PIN. A mentor's shortcut should open a new-incident form, and the incidents tab should still show the incident list afterwards.

Today the J43 test logs in as avery.quinn, fires the shortcut, enters the PIN and checks that UpdateSiteWideMessageFragment is on top. That is the only shortcut case. A mentor's shortcut is a different entry point, with "id-1" passed to host.shortcut. Nothing checks that it lands on CreateIncidentFragment. Nothing checks either that the incidents tab still shows its list once the shortcut's form is on screen. The risk is that the shortcut target leaks into later navigation, so the tab reopens the form instead of IncidentsFragment.

I'll extend J43 rather than write a separate test. Logging out through settings, then logging in as morgan.hale, also checks that the shortcut target follows whoever is signed in now and not the previous account. The test should pin three things: the mentor's shortcut shows CreateIncidentFragment after the PIN, going back leaves the form, and tapping menu_item_incidents then shows IncidentsFragment.